In the shopping cart list, changing a row's quantity with the plus/minus controls does not stick. When the list redraws, each row goes back to the quantity stored on the cart item. Deleting a row leaves checked rows and adjusted quantities attached to the wrong items, and clearing the cart leaves old ones behind. Quantities and checked state should stay with their own items through redraws, single deletes and delete-all.

Right now getView always sets the quantity text from cartInfo.getQuantity() and resets holder.count from Integer.parseInt of that string. Per-row state lives outside the items. There is the lineInfo map keyed by position, which probably holds the count the listeners last set, and the checkedPostion list of position strings. So any notifyDataSetChanged or recycled view overwrites a changed quantity. I'll have getView prefer lineInfo.get(position) when it is non-null and fall back to parsing the stored quantity only otherwise. The parse still has no default of 1, unlike setAdapterList. I'll also set the text from holder.count so the display and the count agree.

Because both structures are keyed by position, removing an item from adapterList has to re-key them. Each entry in checkedPostion greater than the removed position shifts down by one. lineInfo entries from position onward move down one slot, and the now-stale last key is dropped. A null copied from a missing entry is fine, since getView falls back to the item's quantity. The entry equal to the removed position is left at that index, so I still need to check that the delete flow drops it from checkedPostion first. afterDeleteAll must clear both, or they leak onto the next cart contents. Tests should cover: a changed quantity surviving a redraw; deleting a row above a checked, adjusted row keeping the check and count on that item; and delete-all leaving nothing checked or overridden.